AdCacheManager carries some clutter that makes it harder to read and maintain. The singleton is set up through a separate static block instead of directly where it is declared. The ad-loading path casts values that already have the right type. A strategy lookup uses a throwaway variable name. Tidy these spots so the class reads cleanly, while keeping its behaviour exactly the same: caching, listener handling, reporting and delayed loading.

Today the INSTANCE field is declared final and then assigned in a static block, which adds noise for no gain. In the cache lookup, the ternary that picks an item from container.entries is wrapped in an explicit cast to NativeAdCacheItem. Inside the load runnable, entry.ads.get(0) is cast to NativeAd. These casts probably add nothing if entries and ads are typed generics, and they suggest a raw-type history that no longer holds. The strategy lookup stores its RuleItem in a variable named item1. That name reads as a sibling of item, the cache item, but it is actually a delay rule.

I'll initialise INSTANCE inline. Field initialisation order stays the same, because the static initialiser and the inline form run at the same point. I'll remove both casts and rename item1 to rule. I choose not to restructure the ternary or the strategies.containsKey check, because keeping the same branches means keeping the same behaviour. The null check on rule and the delay > 0 test stay exactly as they are.

The one risk is typing. Removing the casts only compiles if container.entries yields NativeAdCacheItem and entry.ads is a List of NativeAd or a subtype. I still need to confirm those declarations before relying on it; if either is raw or wider, the cast has to stay. Nothing else needs to change. Tests should confirm three things: a cached item is returned for a known key and null for an empty or missing key, first-ad reporting still fires once, and a positive rule delay still posts through the handler rather than running immediately.